When Sukuna equips the Heian robe and switches to his form, nothing changes in first person: the player's own arm still renders bare, without a sleeve. The robe should show on the first-person arm as well as in third person, so the outfit looks consistent whichever camera the player uses.

The existing test in RenderHooksTest only covers third person. In first person it asserts that localPlayerState() is null, because the player body is not drawn, and then moves on. Nothing checks the arm that is drawn. So the robe's sleeve can be missing from the first-person hand without any test failing. I'm probably adding the sleeve to the first-person arm render path, and the test has to hold that in place.

A direct check on the sleeve geometry would tie the test to render internals. I'd rather compare submitted vertex counts. I render one frame right after clearing the inventory and store host.lastSubmits().vertices() as the bare-arm baseline. Then I give the robe, equip it, switch hotbar, render again, and assert the count is strictly greater. The failure message shows both numbers. I also rename the test so it covers both perspectives, and I leave the third-person assertions alone.